The notification builders pass bare integers for badge icon type, lockscreen visibility and priority. That makes it hard to tell what behaviour is intended, and easy to get the value wrong. The settings should read as named values, and notifications should look and behave exactly as they do now.

In SimpleNotificationExtenderService the builder calls setBadgeIconType(1), setVisibility(1) and setPriority(2). To know what those mean, a reader has to already know the NotificationCompat constant values. The matching values in my sources are BADGE_ICON_SMALL, VISIBILITY_PUBLIC and PRIORITY_MAX, and I'll confirm each against the NotificationCompat in use. Using those names keeps the ints passed the same, so the notification's behaviour should not change. I'm not picking new values, and I'm not adding local constants, because the library already names these.

The same literals appear in NotificationServiceExtension's builder, so I'll update that too. Its cleanText passes 0 to HtmlCompat.fromHtml, which I'll change to FROM_HTML_MODE_LEGACY; my understanding is that this is also 0. setCategory("msg") stays a string literal for now. Since the values stay identical, a test would only need to check that a built notification still has small badge icon, public visibility and max priority.